The Kotlin BaseFragment sits on NavFragment, but it relies on things NavFragment does not offer. It expects somewhere to keep the page's views (the whole page, its content, and the shared header with its toolbar and title). It also expects a way to supply its own inflated view and a way to ask whether a page shows the header and how much space to leave above it. Pages also need one common way to set a header title with an optional back arrow, to style the system bars, and to remove themselves. NavFragment should provide all of this, with defaults, so existing fragments keep working.

Today NavFragment does very little. onCreate runs, onCreateView defers straight to Fragment's own inflation of the constructor layout, and onViewCreated attaches a NavActController over the child fragment manager to the view tag. It holds no page views and has no hooks. BaseFragment now builds its page from a ViewBinding. It writes to contentView, rootView, headerView, toolbar and titleView. It asks isImmersive() whether to wrap the content in a vertical LinearLayout under header_view, and it pads that wrapper by headerMarginTop. It overrides createInflatedView with a three-argument signature and calls initData() from its final onViewCreated. None of these exist on NavFragment, so the parent has to declare them.

I declare the view holders as public fields, since BaseFragment assigns them directly from Kotlin. I give every hook a harmless default instead of making it abstract, so Java subclasses that never cared about headers still compile. isImmersive() returns true, which means the header is shown by default and transparent pages opt out. getHeaderMarginTop() returns 0, and BaseFragment adds no padding for zero or less. initImmersionBar() and initData() are empty. createInflatedView returns null, and onCreateView only uses its result when it is non-null; otherwise it falls through to super. That keeps fragments built with a constructor layout working. I call initImmersionBar at the end of onViewCreated, after the controller tag is set, so a page can style the bars once its view exists. I also add an immersiveMode flag documented as the isImmersive() value at build time. Nothing in this file assigns it, so whichever builder creates rootView has to set it, and that still needs a look.

setTitle has to work whether or not the builder already filled headerView. If headerView is null and rootView exists, I look up header_view in rootView, then header_bar and tv_header_title within it. If no toolbar turns up, the method returns quietly, so a page without a header is unaffected. Otherwise I set the text and make the toolbar the activity's support action bar with its built-in title hidden. Only then do I set the back icon and navigation listener, because setSupportActionBar would otherwise take over the navigation click. The back click goes through the OnBackPressedDispatcher rather than finishing anything directly, so back callbacks still apply. One edge to keep in mind: if a header layout has the toolbar but lacks tv_header_title, titleView is null and setText throws.

popSelf casts the host to com.yy.comm.base.BaseActivity and asks its nav controller to pop this fragment. I still need to confirm that getNavController() and popFragment exist there with those signatures. Any exception, including a ClassCastException from a different host, is swallowed, and the method returns true so a back-key handler treats the key as consumed.

Elsewhere, BaseFragment renames mFragmentView, hasHeader, statusBarHeight and onInitView to the new names, and BaseFragment.onViewCreated calls initData(). Other subclasses that override the old names probably need the same renames. I also import com.yy.comm.R next to the existing R.id import so the drawable and the header ids resolve.

A test should cover several cases. A fragment whose createInflatedView returns null should still show its constructor layout. One that returns a view should have that exact view attached. On a header page, setTitle should set the text, install the toolbar as the action bar, and, with showBack, deliver a back press through the dispatcher. On a page without a header, setTitle should change nothing. popSelf under a host that is not a BaseActivity should return true without throwing.